When a user signs in, and on several other screens such as the Q&A and coin pages, the app puts the user's password into the request address. Request addresses are often logged or kept, so the password should travel in the request body instead, and tests should catch any regression.

Today each of these calls builds its address by appending "&password=" plus the URL-encoded MainApplication.userPassword, then sends it with OkHttpUtils.get(). I am keeping the phone, id and token in the query string, since the server probably uses them to route or identify the request. I am switching each call to OkHttpUtils.post() and passing the password through addParams("password", ...), which is the builder's own form-body mechanism. Because the form body handles encoding, the manual URLEncoder call is no longer needed. The server must accept POST with a form field on every one of these endpoints, including tpmember/login, and that still needs a look.

For tests, I am adding a shared helper in BackendTest. It swaps the mOkHttpClient inside OkHttpUtils for a client with an interceptor that records each request address. It runs the steps, waits until every expected path has been hit, and then restores the original client. In this file, the test signs in as 13800000001, waits for "tpmember/login?phone=13800000001", and asserts that no recorded address contains "password=".